When a tab layout uses this linear indicator with no explicit width and the selected-indicator drawable is a LayerDrawable, the indicator's initial width always comes from the first tab. If a different tab is selected when the indicator is set up, for example when a screen opens on tab 2, the indicator shows the wrong width until the user changes tabs. The initial width should match whichever tab is currently selected.

There are two places where the indicator is set up and the width is left unset (width <= 0) and tabSelectedIndicator is a LayerDrawable. Both size layer 0 with getLayerWidth(getTabAt(0).view.width) and then register a LayerWidthTabListener, which resizes the layer when the selection changes. That listener only fires on later selections. So if the layout starts with a tab other than 0 selected, the first width comes from tab 0 and stays wrong until the user taps another tab. One of the comments even says that tab 0 is used because no selection event has fired yet.

The fix is to read tabLayout.selectedTabPosition and use that tab's view width in both places. selectedTabPosition can be -1 when nothing is selected, and getTabAt(-1) would return null and make the !! throw. So I clamp it with Math.max(0, ...), which falls back to tab 0 as before. I prefer this to firing a fake selection event or calling the listener by hand: it is a one-expression change, it keeps the existing flow, and it does not risk the listener running twice. The "throws with no tabs" behaviour stays the same, because the index is still 0 in that case. I also need to update both comments so they describe the selected tab instead of tab 0.

A test should build a tab layout with tabs of different widths and select a non-zero tab before attaching the indicator. It should then check that layer 0's width equals getLayerWidth of that tab's width. It should also cover the case with no selection, which falls back to tab 0.